When a cloud storage order is passed through a Parcel, for example between activities or across a process boundary, the copy comes back without its product ids, order ids, product names, amounts, unit prices, refund amount and time, and both AI analysis meal flags. Screens that get the order this way show incomplete or wrong data. The parcelled copy should keep all of these fields.

Right now writeToParcel writes the subscription byte, mPayEntry and mProductPropertyList. A comment there says mProductIDs and mSuppliers are never written. The Parcel constructor reads back only what was written, so every other per-item field comes back as null or zero after a round trip: mOrderIDs, mProductNames, mAmounts, mUnitPrices, mRefundMoney, mRefundTime, mIsSelectAiAnalysisMeal and mHasAiAnalysisMeal. The AI meal flag matters most, because when it is selected its products stand in the product ids. Losing mProductIDs and the flag together breaks that link.

I'll append the missing fields after mProductPropertyList in both methods, in the same order on both sides, since Parcel is positional. The arrays use writeIntArray, writeStringArray and writeFloatArray, read back with the matching create* calls. Those calls preserve null as null, so I don't need my own presence markers. The booleans follow the existing one-byte 1/0 convention already used for mSubscription. mSuppliers stays unwritten, and I'll narrow the comment to say only that. Anything that writes or reads a Parcel of this class by hand would now be out of step, so that still needs a look. A test should round-trip a bean with every new field set, including a null array and empty arrays. It should assert equality field by field and check that reading ends exactly at the data size.